When a user signs up from the consent screen that the login screen opens, the consent screen closes immediately. Whatever opened it never learns whether sign-up succeeded. After a successful sign-up the login screen should receive that success, so the new account can go on to log in.

Today, when option 2 is chosen, DpaActivity calls launchActivityForResult for SignUpScreenActivity with request code 777 and then calls finish() right away. So the onActivityResult branch that checks for 777 and RESULT_OK can never run, because the activity is already gone. Even if it did run, it only finishes and never calls setResult, so the caller gets the default result instead of success. The fix keeps the consent screen alive while sign-up runs by dropping the early finish(). In the 777/RESULT_OK branch it calls setResult(RESULT_OK, data) before finishing, which passes the sign-up's intent straight through. Any other result still leaves the screen open, as the existing comment says. I also extend the comment at the launch site so it explains the hand-off.

A test should go from the login screen through the consent screen, sign-up and verification. It should assert that the consent activity's result code is RESULT_OK, then log in with the new credentials. LoginOptionsTest.agree must become package-visible so the new test can reuse it.